The OTP registration screen handles failures badly. When the server's reply to an OTP check can't be parsed as JSON, the exception is only printed to the log, so the user sees nothing and doesn't know what went wrong. Also, every OTP check spins up a brand-new Volley request queue that is never shut down, so pending work can outlive the screen. Users should get a visible message when a response can't be parsed. Network work should be shared and stop cleanly once the activity is destroyed.

Right now there are two JSON handling paths in DaftarOTPActivity. One is the async callback for the cekotp endpoint and the other is the Volley listener for strReq3. In both, a JSONException ends in e.printStackTrace() and nothing else. The UI just sits there silently. In the async path tvPesan is already the message area, so on a parse failure I'll make it visible and set a parse-error text. In the Volley path a Toast with the same wording fits, since that listener probably already reports its errors that way. I'll use getApplicationContext() for it.

The queue problem comes from the way strReq3 is dispatched. Volley.newRequestQueue(DaftarOTPActivity.this) runs on every check. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated checks pile those up, and responses can still come in after the activity is gone. I'll keep a single RequestQueue field and create it lazily on first use, so checks that never reach the Volley path don't pay for one. Then I'll override onDestroy to call stop() when the queue exists. The null check covers the case where no request was ever made. Calling super.onDestroy() last keeps the normal lifecycle order. Stopping the queue halts its dispatchers. It doesn't cancel individual requests, but it keeps anything queued from being dispatched after teardown. Tagging and cancelAll would need changes across every request site, which is more than this needs.

For tests, I'd feed malformed JSON into both paths. The async path should leave tvPesan visible with the message, and the Volley path should show the toast. Two consecutive checks should reuse the same queue instance. Destroying the activity should stop it without a crash, including when no request was ever sent.